The shared base activity does not read as the library APIs it uses. The status-bar helper is typed as an unclear `g_2` from `com.gyf.barlibrary`, and it is driven through calls like `l(color).g()`, `i(this)` and `a()`. EventBus unregistration goes through `c_2.f().g(this)`. Nobody can tell what these do, and they do not match the ImmersionBar 3 package (`com.gyf.immersionbar`) or the standard EventBus API. The base activity should build against those readable APIs and behave as it does now. Subclasses must also implement the setup hook under its new name, `initSwipeBack`.

Right now `BaseActivity` does three things with the status-bar helper. It creates it in `onCreate` through `g_2.i(this)`, before the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` early exit. It colours the bar in `setStatusBarColor` through `l(color).g()`. In `onDestroy` it calls `a()` when immersion is enabled and the helper is non-null. Also in `onDestroy`, it unregisters from EventBus through `org.greenrobot.eventbus.c_2.f().g(this)`, but only when `registerEventBus` is set. These names are unclear and do not line up with ImmersionBar 3 or the public EventBus API. Other classes in the project, such as `ChoiceAddressByMapActivity`, already import `EventBus`, and that is the direction I want everything to go.

I will switch the import and field type to `com.gyf.immersionbar.ImmersionBar`. The field gets created with `ImmersionBar.with(this)`, and colouring becomes `statusBarColor(color).init()`. I could wrap the helper behind a small adapter, or keep the old package. Both would keep the mystery names alive, so I will call the library directly. ImmersionBar 3 releases itself along with the activity, so there is no destroy call to make any more. In `onDestroy` I will just drop the reference by setting the field to null. I will keep the existing `isImmersionEnabled()` and null guard, so the early-finish path still behaves. The EventBus line becomes `EventBus.getDefault().unregister(this)`, still behind `registerEventBus`.

The abstract setup hook is renamed from `initInjector` to `initSwipeBack`. The comment before the component build will name the new hook. The call order stays the same: the hook still runs after `DaggerActivityComponent` has built `activityComponent` and before `presenter.attachView(this)`. Every concrete subclass has to rename its override, or the build breaks. `SimpleActivity` mirrors this base class and needs the same ImmersionBar and EventBus edits. Activities that import the old ImmersionBar package, or use RxJava, XPopup, the adapter API and `FragmentManager` under the short names, need the same treatment. A project-wide search for the old package is still needed.

For tests, I would pin down four behaviours. Calling `setStatusBarColor` applies the colour without throwing. An activity launched with `FLAG_ACTIVITY_BROUGHT_TO_FRONT` finishes, and `onDestroy` completes without a crash. A subclass with `registerEventBus` true is unregistered after destroy, while one with it false is left alone. Finally, `initSwipeBack` runs after `activityComponent` exists and before the presenter is attached.